The report-user code in ShownProfile is hard to read. A method that builds the report reasons is named as if it deleted users. The report task keeps its reason in a misspelled field named after deletion. A method parameter uses the m prefix, which this code keeps for fields. The neighbours request compares its error against a bare number, 9350. Rename these so they match what they do, and refer to the error by a meaningful name. Behaviour must not change: the same reasons, the same report call and the same handling of that one error.

Today the report dialog fills its single-choice list from getDeleteUserReason. That method returns null when no Reason has been loaded; otherwise it returns an array sized to report_topic_reasons. ReportUserTask takes the chosen id through a parameter called reson, stores it in delSeason, and passes it to ApiUtils.reportUser along with mUserID. Nothing here deletes anything, so the names mislead anyone tracing the report flow. I'll call the method getReportReasons and the field and parameter reasonId. Assigning through this.reasonId keeps the constructor readable now that both have the same name.

startGetPhotosTask takes a parameter named mUserId. The m prefix marks fields in this class (mUserID, mGetPhotosTask), so the parameter reads like field access, and the name sits close to mUserID, differing only in case. Renaming it to userId is purely local. The cancel-then-execute order stays as it is, and so does the comment about cancelled tasks skipping onPostExecute.

In GetNeighboursTask, an ApiError is swallowed only when its code is 9350; any other code is rethrown, and the null result leaves the placeholder on screen. The comment explains the effect but not what 9350 means. I'd rather compare against a named code in ErrorHandler.ErrorCode than add a private constant in this activity. If the meaning of a code lives in one place, other screens that handle the same error can use it too. Before relying on API_ERROR_USER_NOT_FOUND, I need to confirm that it exists and holds exactly 9350, that its type compares with e.code without surprises, and that the import doesn't clash with anything. Otherwise this cleanup quietly changes which errors get rethrown.

All of these identifiers are private to ShownProfile, so no caller elsewhere needs updating. I'll still search the class for any remaining use of the old names. A test should pin the behaviour that must not move. A null Reason still gives a null items array. With a loaded Reason, the reasons appear in order and the first id is preselected. The id reaches reportUser unchanged. An ApiError carrying the user-not-found code still yields a null neighbours result, and any other code still propagates.